Each time pending items are sent, the controller registers a new listener on the registration state and never removes it. Listeners pile up across runs and keep firing on later state changes. Each run should leave at most one live listener, and that listener should go away once it has done its job.

Right now, every time the pending-items path runs, it builds a fresh stateCallback and adds it to state. It then calls the callback once by hand, to catch a registration that happened earlier. The sent flag stops a callback from sending twice, but nothing ever removes the callback from the observable. So every run leaves an object behind that holds on to pendingItems and the callback, and it still gets called on each property change.

I'll keep a reference to the pair of the observable and its current callback in the controller. Before registering a new one, I remove the previous one, and the callback removes itself right before it sends. I store the observable together with the callback because the earlier run might have used a different state instance. Removing the callback from inside onPropertyChanged should be fine, since the Observable registry probably tolerates removal during notify, but that's worth checking. There's one gap: the stored pair isn't cleared after the callback removes itself, so a later removal just finds nothing to remove, which is harmless. A test should run the send path twice and check that only one callback stays registered, and that none is left once state becomes true.